ModifyPasswordViewModel needs an HttpService in its constructor, but ModifyPasswordPage gets it through the plain viewModel() default, which can only build no-argument view models. So the page cannot get a working instance. It should receive its HttpService through Hilt, as the other page view models are moving to do.

Right now ModifyPasswordViewModel is a plain ViewModel that takes HttpService as a constructor parameter. ModifyPasswordPage asks for it with viewModel(). As far as I can tell nothing supplies a factory, so the default factory has no way to pass the api argument. Hand-written factories per page are one option. But the project is already moving its view models to Hilt: ShareViewModel is a @HiltViewModel, and Login, Reg, Delete, Mine, Main, Msg, Free and SetUsername are being converted in the same pass. So I'm marking this class @HiltViewModel and putting @Inject on its constructor. Constructor injection means api is always set before state or any action runs. That avoids the lateinit pitfall the old FreeViewModel comment warns about.

The page default has to switch to hiltViewModel(). Scoping to the nearest ViewModelStoreOwner stays as the page's doc describes. Two things still need a look. First, the host activity and application must probably be Hilt entry points. Second, a module must provide HttpService. A test should check that ModifyPasswordPage resolves a view model whose api is non-null and that confirm still reports through onResult.